AddPhoneJob and the other classes around it pass a view binding typed as `androidx.appcompat.widget.z_2`. That is an opaque shared type with fields named c, e, v, w, x and y, and each caller has to cast those fields. It is unclear which layout each owner belongs to. Each place should use the binding type of its own layout, so the code is readable and a wrong cast shows up at compile time.

Right now the non-zero branch of AddPhoneJob casts `owner` to `z_2` and reads its `x` field as the progress view. If that view is VISIBLE, it marks the `ListingReportState` target as reported. The name `z_2` is unclear. The same type also stands in for the payment row, the color row and the story music binding, so `x` means a different view in each place. Nothing at compile time connects this owner to the dialog progress layout. ListingReportState already stores its anchor as a `z_2`, so typing it as `DialogProgressBinding` and reading `progressIndicator` makes this job line up with the state it updates.

The kind-0 path and the visibility check stay the same. The casts can still throw if a caller passes the wrong owner, and the class comment should name the new type. Every place that builds or passes this owner needs a look so that it passes a `DialogProgressBinding`. A test should check that a visible progress indicator sets `reported` to true, and that a hidden one leaves it false.